The listener interface on RangSeekBarBase named OnInterceptActivityListener is badly named. It reports range adjustments, not activity interception. It should be renamed to something that describes range adjustment, and every user such as InterceptToolTrimRangeSeekbarPlus should follow, so callers can understand what the callback is for.

InterceptToolTrimRangeSeekbarPlus keeps a field called activityListener, typed as RangSeekBarBase.OnInterceptActivityListener, and sets it through setOnInterceptActivityListener. The type name suggests something about intercepting an activity. What the seek bar really needs is a callback about the trim range being adjusted. The interface is probably being renamed to OnRangeAdjustListener in RangSeekBarBase, so the field and the setter parameter here have to take the new type. Otherwise this class stops compiling.

I am keeping the setter name setOnInterceptActivityListener and the field name activityListener. That way the callers that register a listener keep working, and the change stays a type rename. I still need to check the other subclasses of RangSeekBarBase, and any activities or fragments that implement or pass the old interface, because they need the same update. If the interface methods stay the same, nothing changes at runtime, so the build is the main thing to confirm. A test could register a listener through the setter and check that it still fires when the range thumbs move.